ChatViewModel no longer matches the names used by the rest of the project. Its calls to the checkout tracker (order result, payment-method switch, card impression), the shopping-suggestion live data, the latest-segment preload and load helpers, the bottom placeholder type used in report-card insertion, and the share-data handler all still use names that were renamed elsewhere. The view model should compile against the current APIs and keep its behaviour: the same tracking events, the same suggestion updates, the same segment loading, placeholder cleanup and share handling, so chat, checkout and deep-research flows keep working.

The view model reaches into several collaborators by name. After a successful order it reports to `checkoutTracker` with the card id, the orderId (or an empty string) and error code 0, before the orderId check. On a payment-method switch it tells the tracker the new pay way for the card. When a checkout card appears it logs an impression. `getShoppingSug` posts the suggestion strings, or an empty list on failure, into a live data. The latest-segment preload wraps a fetch in `latestSegmentDeferred`, and two places load the latest segments later. Report-card insertion strips bottom placeholders. Share data is passed to a handler once `readyDeferred` completes. Every one of these calls uses a name that the rest of the project has since renamed.

The fix is to point each call at the current name and keep the arguments and surrounding logic as they are. I am not adding shims or aliases on the other side. This file is the only caller I need to fix, and aliases would keep two names alive for the same behaviour. The tracker calls become `trackOrderSuccessClick`, `trackPaymentMethodSelectClick` and `trackOrderCardImpression`. The live data becomes `optionsList`. The fetch becomes `fetchLatestSegment`, and both later loads become `consumeOrRefetchLatestSegment`. The placeholder check becomes `ChatPlaceholder`. The share handler becomes `processShareData(shareData)`, which no longer takes the view model as an argument.

Some of these need a closer look than a rename. The comment at the pay-way site says the call updates the pay way stored for the cardId. I need to confirm that `trackPaymentMethodSelectClick` still stores that state and does not only fire an event, because later order tracking probably reads it. In `scheduleAsyncReconcile`, a null from the load still aborts through `?: return@launch`. In the other caller the result goes straight into `setRenderList`, so the nullability of `consumeOrRefetchLatestSegment` has to match what that call site expects. Its name also suggests it consumes `latestSegmentDeferred`, which the preload fills with `fetchLatestSegment`. That pairing should line up, and I should check what happens when the load is called before any preload has started.

`ChatPlaceholder` deserves a check as well. If it is a broader type than the old bottom-placeholder class, `isRemovableForReport` and the fallback `removeAll` would now remove more kinds of rows. That would shift the index adjustment before `insertIdx`. For the share path, the log tag suggests the surrounding function may itself be called `processShareData`. I need to make sure the call resolves to the intended handler and not back into the same function, whether through overload resolution or a distinct private method.

`optionsList` must be a live data of `List<String>` that can be posted from the IO thread. Whatever the UI observes for suggestions has to watch it, or the suggestions will silently stop showing. The `sugInfoViewModel.updateSugResult` calls stay as they are.

A test should check the following. An order success with a missing orderId still records code 0 with an empty id and posts no payment request. A payment switch updates the per-card pay way and records the key in `extraParams`. Suggestion success posts the list and failure posts an empty list. Report-card insertion removes placeholders and the matching planning message and lands at the right index, or at the end of the list when nothing is found. Share data is processed exactly once, both when ready is already complete and after the wait.